On the payment info card's rebate/points area, the "earn more points" and "remaining to next rank" labels can show up or stay hidden wrongly. An empty label string is not reliably treated as empty, so the UI can show a blank label. Empty labels should count as empty no matter how the string was produced.

The binding works out infoUserEarnMorePointLableNotEmpty and infoUserRemainingNextRankLableNotEmpty by comparing each label to "" with !=. That is a reference comparison. For an empty label, it only gives the right answer when the label is the interned literal. A label built at runtime, for example from a server response, is a different empty String object, so the flag comes out true and the label is treated as having text. Those flags then drive the visibility branches under the dirtyFlags check. I switch both checks to !"".equals(label), so they compare by value.

I put the literal on the receiver side on purpose. The label can be null, and the separate NotNull flags show that this is expected. "".equals(null) just returns false, so a null label still counts as not empty, as it did before, and nothing throws. I leave the NotNull checks alone. The stale comment above these checks gets corrected too. A test should pass a non-interned empty string, such as new String(""), and check that the NotEmpty flag is false. It should also check a null label and a non-empty label.